The overdue-rent explanation dialog in RiskTotalActivity builds its alert with single-letter builder calls (b, a, b). These are unreadable and give no hint which call sets the title, the message or the button. It should use the builder's descriptive method names so the dialog's intent is clear and easy to maintain.

showOverdueDialog takes getDialogHelper().alertBuilder() and chains .b(title), .a(message) and .b(R.string.ok, null), then calls show(). From the arguments I can infer the roles: a title string "租金逾期说明", the explanatory message, and an OK button with no listener. But the names b and a are overloaded and unclear, so a reader cannot tell which button slot the OK goes into. The same chaining is being renamed in other dialog builders and in ARouter and picker calls across the project, so this file should follow that convention.

I map the calls to setTitle, setMessage and setPositiveButton(R.string.ok, null). The visible text stays the same. The one judgement call is the button: it is called as b, the same two-argument call that becomes setPositiveButton in every other dialog, and a lone OK belongs in the positive slot. A check should pin down that the dialog still shows that title, that message and a single OK button that simply dismisses it.